The view model that loads the WeChat subscription bind status still talks to the networking library through its old terse names: the generic response wrapper, the request executor and its factory and send methods, and the request-description annotation with its one-letter attributes. The library now exposes descriptive names for all of these, and the sibling view models in this package are moving to them together. Please move this view model over as well. Its behaviour must not change: same endpoint key, same retry setting, same URL builder, and the same posting to bindStatusData.

Right now buildBindStatusRequest creates a BindStatusParam and a c_2 response wrapper typed with GetBindWeiXinSubscriptionDatasReqBean. It sends them through b_2.a(context).a(param, response, null, (byte) 0) and casts the result to an rx.Observable of that wrapper. loadBindStatus hooks a doOnNext Action1 onto that observable, and the Action1 reads the payload with response.g(). After that come a doOnError and a subscriber. BindStatusParam has no fields. Everything about the request sits in an annotation whose attributes are b, c and f, holding the key "CHATRIGHT_USER_BIND_STATUS", true, and ChatURLBuilder.class. None of these names say what they do, and the imports now point at the old locations.

I plan a straight rename to the descriptive API, with no change to logic. c_2 becomes ObjectResponse and b_2.a(context).a(...) becomes NetworkRequestExecutor.create(context).get(...), keeping the same four arguments. The annotation becomes RequestBuilder.ParseOptions, and its attributes become urlPattern, retry and builderClass, each keeping its current value. I could wrap the old calls in a local helper or keep both import sets, but the sibling view models (KNViewModel, UserPayViewModel, GlobalCommonViewModel) are switching the same imports at the same time. A one-off shim would leave this file out of step with them. The response members m and g() keep their names, so the body of the callback stays exactly as it is.

The main thing I have to watch is the Robust hooks. Each PatchProxy.proxy call passes a Class array that has to describe the real parameter types. In the Action1 that array names c_2.class today, so it must become ObjectResponse.class, or a patch aimed at the new signature will not match. The return casts on patchProxyResult2.result also have to name the new generic type. The call to buildBindStatusRequest passes Context.class and rx.Observable.class and does not change. The patch IDs 53972, 53971 and 53504 stay as they are, because the methods are the same and only the types they mention are renamed.

The two static helpers, getResponseData and readResponseData, take a raw wrapper and return g(). Their parameter type changes to the raw ObjectResponse. Because they are raw, the compiler will not catch a mismatch with the generic Action1 type, so I will check them by hand. The comment about nothing being posted when m is set but g() or its data is null still describes the behaviour. I am not changing that behaviour here, because this work is limited to the rename.

Beyond this file, the other view models in the package need the same import swap and type renames. Some of them use a raw Action1 that casts Object to the wrapper, and that cast has to name ObjectResponse. GlobalCommonViewModel also drops an import of g, and I should probably confirm what replaces it there. Any remaining reference to the old classes elsewhere in the project will fail to compile, and that failure is a quick way to find stragglers.

For tests, I want loadBindStatus with a stubbed executor that returns a successful ObjectResponse whose g() is non-null, and then a check that bindStatusData receives the value. I also want a check that the annotation on BindStatusParam still resolves to "CHATRIGHT_USER_BIND_STATUS" with retry enabled and ChatURLBuilder as the builder. Lastly, if the patch hook for call is redirected, the PatchProxy lookup with ObjectResponse.class should be supported, and the normal body should then be skipped.